When I call remove on a remote entity in the directory-based discovery cache, it reappears on the very next scan. That happens even when its owner has been killed and its file is just sitting in the folder, no longer refreshed, until it ages out. So an explicit local removal of a dead peer's entity does nothing until maxEntityAge passes. A remote entity removed locally should stay gone until its owner advertises it again, meaning the owner refreshes or re-adds it after the removal. The documentation of remove should say the same.

Right now, remove on an entity that isn't in the own map only drops it from view. The poller lists the folder on each scan. Any file not older than maxEntityAge goes into present and is parsed into adverts if it isn't already there, so the next pass puts the entity back into the view as a fresh instance. Nothing records that this cache chose to drop it. A file left behind by a dead owner keeps its old modification time and keeps coming back until it expires.

I'll record, per file name, the wall-clock time of the local removal. In the scan, after the expiry check and after adding the name to present, I skip the file while its modification time is at or before that recorded time. A live owner refreshes its files' modification times on every scan, so its entity returns once it refreshes after the removal. A dead owner's file stays hidden and still gets deleted on expiry, because expiry is checked first. Keeping the name in present matters: the removal mark should last as long as the file exists, so I prune the map with retainAll(present), the same way adverts is pruned. The map is written from remove and read by the poller, so I need to check that both sides run under the cache's lock, or make them do so. The comparison uses <=, so a refresh in the same millisecond as the removal still counts as old. File-time resolution on some filesystems could delay reappearance a little, which is fine. The class comment and the remove javadoc both need updating.

The test starts an owner and a reader on one folder with a long poll interval. It closes the owner and restores the file and its old timestamp so it looks like a killed owner's leftover. Then it removes the entity in the reader and checks that get returns null. After bumping the file's modification time, get should return the entity again.